When a push notification arrives for a movie and its poster image fails to load, no notification appears at all, so the user misses the push. The notification should still be shown, just without a poster, whenever the poster download fails.

Right now the push handler parses a PushMovieInfo from the bundle and, if it is non-null and the message is non-empty, starts a poster load through the image loader. The notification is only posted from the loader's completion and cancellation callbacks. onLoadingFailed has an empty body, so a bad URL or a network error silently swallows the whole push.

The simplest fix is to have onLoadingFailed call showSmallPosterNotification with the same context, bundle, info.title and message, passing null where the bitmap would go. That is probably the same path the cancellation case takes. I need to confirm that showSmallPosterNotification accepts a null image and falls back to a plain icon. I'll update the comment above the load call so it no longer says a failed load posts nothing. A test should check that a failed poster load posts exactly one notification, with no large image, carrying the title and message.